The update prompt at home launch and the one from the manual "check for update" path are driven through a dialog class that is also asked to do the downloading and hand-off to the installer, and the two callers even use different show methods. I want a single entry point that shows the prompt, downloads the package with progress, reports failure, and launches the system installer, used the same way everywhere.

Right now HomeUpdateCallback builds an UpdateDialog directly from the activity and the UpdateInfo in three places: for mode 1 when the saved version code is older, for mode 3 when more than 86400000 ms have passed since the recorded launch time, and for modes 2 and 4 unconditionally. It calls show(), while UpdateCheckCallback calls showDialog() on the same class. So the dialog type owns prompting and presumably the download flow too, with two entry methods. I am moving that flow into UpdateController in the update view package. It owns the confirm-style UpdateDialog, a fresh UpdateDownloader and progress DownloadDialog per attempt, and implements UpdateListener so it can update the percentage, show the failure string, close the dialog on cancel, and send the APK to the installer.

In this file the change is only the import and the three constructor calls. The mode checks and the preference writes for the version code and launch time stay as they are. UpdateCheckCallback switches to show() as well. UpdateDialog now takes a context and a type instead of an UpdateInfo, so its other users still need checking. A test should confirm each mode path opens the prompt exactly once and records the right preference.